Particle effects never show up in the game. Every call to place an effect by its DATAPARTICAL id at a position does nothing. That holds whether the effect goes into a group or onto a stage layer, and whether it is drawn normally or in the additive "Diejia" form. The getters hand back null, and remove and setRotation are no-ops. Victory bursts, background glows and the like are simply missing. Effects should appear where asked, one-shot bursts should clear themselves when finished, looping glows should stay, and callers should be able to remove or turn the last effect they placed.

Right now Effect is a set of empty methods. Each addEffect and addEffect_Diejia overload ignores its id, coordinates and target. getEffect and getEffect_Diejia return null, and remove, remove_Diejia and setRotation do nothing. Behind it, GameParticle is a bare Actor and GParticleSystem is empty, so there is nothing to build on. My plan has three parts. GParticleSystem loads each "dataPartical/<name>" once, pulls the emitter images by name from the texture packs, and hands out a copy for every use. GameParticle wraps a ParticleEffect as an actor, updates and draws it, and removes itself once the effect is complete. Effect then becomes a thin layer over those two.

Every overload of Effect goes through one helper that builds the GameParticle with the additive flag and sets its position. The helper also keeps that particle as the "last placed" one, so remove() and setRotation can act on it. The Diejia forms differ only in the flag, so remove_Diejia can just call remove(). Only the last particle is remembered, and that matches what the no-argument remove() can reasonably mean. If nothing has been placed yet, remove() guards against null. setRotation does not guard, so it is probably only called after an effect has been placed. The stage-layer overloads go through GameStage.addActor with the layer; that call still needs a look to confirm its argument order.

Turning the actor in GameParticle shifts the emitter angles by the change in rotation. The test should pin down lifetime. Load the packs, add a one-shot burst (86) and an additive glow (58) to a group, and act once: both should be children. After 30 more steps, only the continuous glow should remain.